When I long-press a greeting in the greetings list and confirm the delete, the greeting stays on screen while the list is open. It only goes away after I leave and come back. Deleting a single message in a private chat has the same problem. A deleted greeting or message should leave the open list right away. When the last greeting goes, the list should show its empty state, so the delete plainly looks like it worked.

Right now the long-press delete of a chat message goes straight to RongIMClient.getInstance().deleteMessages. That call talks to the IM client directly and skips the kit's IMCenter, so probably nothing tells the kit's listeners that the message is gone, and the open chat's adapter keeps the row. For the greet list, MessageViewModelHolder rereads conversations only from its receive-message listener. Nothing runs loadConversations when a conversation is removed, so the open list stays stale until it is built again.

I'll send message deletion through IMCenter.getInstance().deleteMessages, so the kit itself tells the chat that the message is gone. In the holder I'll register a ConversationEventListener with IMCenter in init, and in its onConversationRemoved I'll call loadConversations. That way one listener covers both the greet list's long-press and the Messages tab's long-press, and no screen has to patch its own list after a delete. I'll remove the listener in onCleared, next to the receive listener, so a cleared holder doesn't go on reloading. I still need to check that the greet list's delete confirmation removes the conversation through IMCenter and not through the raw client. If it uses the raw client, the event never fires.

The tests need to pin down what the user sees. In GreetListActivityTest, a peer sends a greeting, I long-press the row, confirm through tv_confirm, wait until the adapter's itemCount reaches 0, and then assert that emptyView.rlEmpty is VISIBLE. In ChatActivityTest, I send a text, long-press its content view, pick the first item in the menu dialog, and assert that the adapter's data no longer holds that text.